The request-building code in ReqTask is noisy. It uses a raw map entry with casts on every key and value, it logs under the placeholder tag "aaaaaa", and its join helper does a needless toString call. I want it tidied to match the naming and cast cleanup going on across the SDK wrappers. The request URLs and the requests sent must stay exactly the same.

The code walks the parameter map with a raw Map.Entry and casts getKey and getValue to String. Each key, an equals sign and the UTF-8 encoded value go into arrayEntry. Those are then joined with "&" by implode and passed to doGet. Both the with-params branch and the bare-URL branch log under "aaaaaa", which tells anyone reading logcat nothing. I'll type the entry as Map.Entry<String, String> so the casts go away. I need to check that the iterator `it` is declared with that element type, or the assignment won't compile. I'll also use a proper class-level tag in both log calls instead of the placeholder string. In implode, data[i] is already null-checked, so appending it directly gives the same text as calling toString on it.

None of this changes behaviour, so a test should lock the output down. Given a map of params, the URL passed to doGet should still be reqUrl, "?", then key=encoded-value pairs joined by "&". Values need percent-encoding as UTF-8. Null slots in the array should still be skipped by implode, and the separator rule should stay the same. With no params, the request should still hit reqUrl unchanged.